The photo adapter's binding code is more verbose than it needs to be. In `onBindViewHolder`, and in the `bind` methods of the photo and ad view holders, each cast goes into a throwaway local variable before the one call that uses it. In the ad holder, the casted item is also named `photoItem` even though it is an ad. The code should read more directly and name things accurately, with exactly the same runtime behaviour.

Right now `onBindViewHolder` switches on `iphoto.getPhotoItem(position)`. For an `Image` it casts `holder` to `PhotoViewHolder`, stores it in a local, and calls `bind(iphoto)`. The `NativeAdItem` branch does the same with `AdViewHolder`. Inside `PhotoViewHolder.bind`, the wrapper from `getPhotoItem(adapterPosition)` goes into `photoWrapper` and is then cast into `photoItem`. `AdViewHolder.bind` follows the same two-step pattern. There, the result is also called `photoItem` even though it is a `NativeAdItem`, which misleads anyone reading the `ad?.let` call that hands it to `NativeAds.showNativeAdItem`. None of these intermediates is used more than once.

I plan to fold each cast into the expression that uses it, as in `(holder as PhotoViewHolder).bind(iphoto)`. I'll also rename the ad holder's local to `adItem`. I won't switch to Kotlin smart casts or `as?`. `as?` would silently skip a mismatched holder where today the code fails loudly, and that is a behaviour change. Each cast still throws `ClassCastException` on a mismatch, the `else` branch still throws `IllegalArgumentException`, and a null `ad` is still skipped, so the edge cases stay as they are. No other code references these locals. Existing binding tests, if there are any, should pass unchanged. The useful check is that image and ad rows still bind their Glide image and native ad as before.